The Excel number-pattern writer is hard to read and review. Many switch cases carry a trailing comment that only repeats the constant name. Several names are unclear or misspelled, such as the "mergeTextes" helper and the "iTexteIndex", "tmps" and "pc" locals. Freshly inserted tokens are set to null for no reason. One percent guard compares nPercent against zero twice, so it looks like a typo. I want this code, and the neighbouring parser and date classes, tidied so they are easier to maintain. The formatted output must not change at all.

The class turns a parsed format pattern back into an Excel format string. It removes sign tokens it cannot use, turns remaining sign and boolean tokens into literals in processConditional, converts '%' characters in processPercent, then joins adjacent literals in mergeTextes and writes out each section. The logic works. The cost is in the reading. Most switch cases end with a comment like "// BO_FT_ZERO" next to BO_FT_ZERO, which says nothing. Only the comments that give a different name are worth keeping, for example BO_FT_NEGSTART with "BO_FT_NEGATIVE_START", BO_FT_NUMBER with "BO_FT_PLACEHOLDER", and BO_FT_TEXT with "BO_FT_LITERAL". I will drop the echoes and keep those.

The names get the same treatment. I will rename mergeTextes to mergeTexts and iTexteIndex to textIndex. tmps in the processPercent loops and pc in writeText both hold the text of a literal, so both become text. Local variables like newTk, percentToken and charToken are set to null right after insertToken, and percentCharToken is set to null in the same way. That does nothing here, because each variable dies at the end of its block anyway, so those assignments go. The neighbouring files follow the same pattern. The parser's tmpStr alias of str goes away, and its getFmtPatternStr().toString() calls lose the extra toString(), which probably means that method already returns a String. The date input class renames pp, bF and tk1. The date pattern writer drops its inPrn = null and colorToken = null lines.

The one spot that needs real care is the guard in processPercent: !((0 == nPercent)||(0 == nPercent)). Both operands are the same, so the whole test is just 0 != nPercent. I will write it that way so the code does what it already does, and the comment above it stays accurate. A repeated operand often means the author meant to test some other counter. So before I settle on this, I need to look at the enclosing if that leads to this else branch. That tells me whether nPercentAndSign is already handled there. I will not change behavior as part of a cleanup.

mergeTextes is protected, not private. That means subclasses could override it, and other classes in the package could call it. I need to search the whole project for callers and overrides and rename them too. Otherwise an override keeps the old name, silently stops being called, and the output changes. I also need to update the comments that refer to mergeTextes by name, including the ordering note before the processConditional calls and the explanation inside processPercent.

For edge cases, the renames inside writeText have to cover every charAt use, including the look-ahead at i+1. Otherwise the quoting of a lone character before a quote would break. In processPercent, the token inserted at idx + i still depends on the same loop index, so order is kept. Dropping the null assignments cannot change what goes into the token vector.

Tests should show that the output is exactly the same as before, not just that it compiles. I would cover these cases: patterns with a sign, negative-start and negative-end tokens, and positive-sign tokens; patterns with '%' both as a token and inside literal text, with and without a percent-and-sign token; literals that need quoting or backslash escaping, including text like ab"c; color tokens; and the standard default styles. On the parser side, bracketed color names should still match case-insensitively, and unknown or unclosed brackets should still fall through to ordinary characters.